The positional-array adapters, ReportResponseArrayAdapter among them, are written against Gson names that do not exist. They implement `com.google.gson.throw_`, override `throws__4` and read integers through `volatile__2`, so they will not compile against Gson and Gson cannot register them as deserializers. They should use Gson's real deserializer interface and accessors, and each adapter's null defaults and reading order must stay exactly as they are.

Today ReportResponseArrayAdapter claims to implement `throw_` and overrides a one-argument `throws__4(JsonElement)`. Gson's JsonDeserializer instead declares `deserialize(JsonElement, Type, JsonDeserializationContext)`, so the `@Override` has nothing to bind to. The integer reads call `volatile__2`, which is unclear; from how it is used it is plainly `getAsInt`. The helper call `JsonArrayReader.readElement` also has to become `elementAt`, which is the name the sibling adapters use. That helper probably checks the preceding string value before it returns the requested index, so the call has to stay where it is and not be swapped for a plain `array.get(3)`. I keep the raw JsonDeserializer type and the `Object` return type instead of adding generics. That keeps the change mechanical and in step with StorageOperationTypeArrayAdapter, ImportJsonParser and CompactRecordJsonAdapter, which get the same renames.

The behaviour this class documents has to survive the change: columns 0 and 1 fall back to 0 on JsonNull, not -1. A test should feed a 4-element array with nulls at indices 0, 1 and 3 and check the result is 0, 0 and an empty id2. It should also feed one with ints and strings present and check those values are read through.